The surface plot window never draws anything. Picking x, y and z columns, whether through the settings dialog or from the selected columns, only stores the choice and leaves the plot area blank. The same happens when the underlying data changes. Once all three variables are chosen, the window should show a surface plot of those columns. It should redraw when the settings are confirmed with new columns and when the data source reports a change. Until then it should stay empty.

Right now setPlotVariables stores the three variables, calls removeAll on centerPanel, then validates and repaints, so the panel always ends up empty. The data listener and the settings button both go through setPlotVariables, so they only clear the panel too. Nothing ever builds a canvas from the data, and that is the whole gap. I want one place that does the building: setPlotVariables itself. After removeAll, if x, y and z are all non-null, I create a new SurfaceCanvas from the points and the frame's dotSize, keep it in surfaceCanvas, and add it at BorderLayout.CENTER. The existing validate and repaint then lay it out. Because the listener and the dialog path already route through this method, both get redraws for free. I rebuild the canvas each time instead of pushing new points into the old one, which keeps the method simple. If any variable is null, for example when data changes before anything was chosen, the panel just stays empty.

For the points I give SurfacePlotDataSet a getPoints method that reads each row's x, y and z values by column index from the data source. The comments in the listener, the javadoc and the settings handler need to say "rebuilds/redraws" instead of "clears". A test should check four things. The panel is empty at first. Setting three columns puts the frame's surfaceCanvas into centerPanel. Confirming the dialog with a different z column swaps in a new canvas. A setData call on the source also replaces the canvas.